The personal-module pages and settings code are full of bare numbers for event codes, content modes and upgrade types, such as a "modify_persion_info" code 6 or setContentMode(0x01). Nobody can tell what 6 or 2 means without tracing senders and receivers. These should read as named meanings so that senders and observers stay in step when the codes change.

In PersonGuestActivity, initTitleBar calls setContentMode(0x01). Its event handler finishes the page when the "modify_persion_info" source sends what == 6. The same 6 is posted by SettingsController's notifyInfoModifiedAndFinish and is observed in PersonCenterActivity. Codes 1, 2, 3, 4 and 5 go to PersonInfoController for name, sex, avatar success, avatar failure and mood. Content modes 0, 1 and 2 are used across several activities. Nothing ties these literals together, so a renumbering in one place quietly breaks the others.

I will give the modify-info codes names in a shared holder that the personal API package owns, and use the content-mode constants the activity base class exposes. Hex 0x01 becomes CONTENT_MODE_NO_ACTION_BAR, the same as MsgCenterActivity's 1. In the settings upgrade switch I will probably use the constants CheckUpdateResult exposes. Values must stay the same, so behaviour does not change. Case labels need compile-time constants, so the holder must use static final ints. A test should check that the posted code still closes both person pages and that each profile edit still reaches its handler.